On the danger survey form, linked choices lose their values. When a choice such as the town is given a value by the app itself rather than by a tap, the choices that hang off it, like the village, are emptied even though that value stays selected. A house can then be submitted with its linked fields blank or stale. Linked choices should keep their values whenever their parent still holds the same item. The form tests should also prove this by filling a 二七区 house through the real widgets, not by seeding a finished record on the server.

Today FormPresenter's onValueChange reacts to every change that carries an IDictItem by calling cascade. It passes the item only when the flag is true and passes null otherwise, and it always passes true as the last argument. The flag marks a change the user made. A change made by code, such as restoring a record, a widget setting itself, or a pick applied programmatically, comes with the flag false. So cascade treats it as if nothing were chosen and clears the dependent choices. The parent widget still shows its value, but village under town, or subJglx under jglx, is wiped. That is the bug: the parent is held and its children are lost.

The cleanest rule I can see is to ask the widget whether the item actually stuck. If String.valueOf(widget.getValue()) equals the item's value, the choice is held. In that case I cascade with the item, so the linked lists are built from it, and I reset the children only when the user made the change. If the value did not stick, I cascade with null and reset, as before. That gives cascade(widget, held ? item : null, flag || !held). A user pick still refreshes and clears the children, and a code-set parent that really holds keeps them. Keying on the flag alone was what failed, and I would rather not add a separate "restoring" mode that every caller would have to remember to set.

I need to check the comparison. String.valueOf of a null value gives "null", which never matches a real dictionary value, so an empty widget still falls through to the clearing path. Values stored as numbers compared with string item values should be fine through String.valueOf, but I should still confirm what getValue returns for the choice widgets.

The tests in DangerFormTest are the other half. The complete helper seeded every required field but the owner's name and ID straight into the server's record. That hid the problem, because no widget cascade ever ran on those values. I am replacing it with fill, which drives the widgets across the four pages. It picks labels from the pop-up lists through Danger.pick, covering the town and village of 二七区, fwyt, tdxz with tdxzxflx, jglx with subJglx, and the rest. It types the street, number, floors and area. It sets 2010 on the build-year wheel in its dialog and confirms, and it adds a photo. The hub test no longer needs a full record at all. The refused-submit test captures its record in the seeding callback, so it no longer looks the record up by a marker haoQg value.

Submit should then pin down the stored codes, not only the status. It should check town 410103001, village 410103001001, fwyt 2, tdxzxflx 2, jglx and subJglx 1, jznd 4 (which probably comes from the 2010 build year), xzqksx 1, aqyhcp 3, and the ID number, plus one photo. If the cascade still clears children, village and subJglx come back empty and these assertions fail.

Because the town pick now depends on the areas dictionary, AgFormTest's local insert of the 淮河路街道 area looks redundant. It probably comes from shared seeded data now, and I should confirm that before dropping it.